Several dialogs and file operations in the PleasureChannel controller window misbehave. Closing a confirmation dialog with the window's close button goes ahead as if the user had pressed Yes. That happens for the database rebuild and for tag removal. Cancelling the CSV import file chooser can still import a file that was selected earlier. Saving can report a false deletion error when an optional backup file was never created. A failed tag-file save is ignored, and it leaves a writer open. Only an explicit Yes or Approve should proceed, and save failures should be reported cleanly.

Right now the confirmation checks compare the result of showConfirmDialog against the literal 1, which is NO_OPTION. When the user closes the dialog, the result is CLOSED_OPTION, which is -1, so it passes the check and the destructive action runs. This happens in the rebuild path that creates EXPleasureDB, and in the tag removal path that creates RemoveTagMain. The fix is to proceed only when the result equals JOptionPane.YES_OPTION. I prefer that to adding CLOSED_OPTION to the comparison, because it states the intent directly and also covers any other value. The stale comment about NO_OPTION in the removal path goes, and in its place a comment explains that anything other than Yes cancels.

The import handler calls showOpenDialog and ignores what it returns. It then relies on getSelectedFile being null. A chooser can hold a selection even when the user cancels, so cancelling can still start importExecute. I will return unless the result is APPROVE_OPTION, and keep the null check as a second guard.

In the save sequence, GuiTagFileSave returns a boolean, and that boolean is discarded today. When a tag title is not found in the table, the method shows an error and returns false, but it leaves wstf open. That leaks the handle and probably leaves a partial file locked. I will close wstf before that early return. At the call site, a false result should throw with file1's path. That fits the exception style the surrounding block seems to use, so the existing handler can presumably restore from backups instead of carrying on with the min/max and select-tag saves. Whoever handles that exception still needs a look, to confirm it reports and rolls back sensibly.

After saving, the code deletes file2r and file3r. If one of those backups never existed, which is probably the case when there was no original file to back up, delete returns false and the user sees the cannot-delete error. The save also stops before the later cleanup. Treating a missing file as success with "!exists() || delete()" fixes that, and a file that exists but cannot be deleted still produces the error. I leave file1r's handling as it is, since that backup seems always to be created. It is worth checking that this really holds.

Tests should pin down several things. Closing either confirmation dialog performs no rebuild or removal. Cancelling the file chooser after a previous selection does not import. A missing tag title makes the save fail, closes the writer and leaves no locked file. Finishing a save when file2r or file3r is absent shows no deletion error. One that exists but cannot be deleted still shows the error.